The tests for the Seek camera layer check palettes and related setup, but two behaviours the app relies on are never exercised. The first is whether a capture session delivers only the outputs it is asked for: thermography alone, or a grayscale buffer with a colour picture. The second is whether a status callback handed to `SeekCameraManager` hears exactly once that the camera is initialized, before it is opened. A regression in either could go unnoticed: extra or missing frame data, or a duplicated or missing initialization notice. Both should be pinned down against the simulated phone and camera.

The app's `SeekCamera` opens a capture session through `createSeekCameraCaptureSession`, which takes three flags (thermography, grayscale, colour) and a frame listener. Each `SeekImage` it delivers carries the thermography, the filtered buffer and the colour bitmap, and each part should be present only when it was requested. `SeekCameraManager` takes a host activity and a status callback, and reports camera events to that callback. No test checks which parts of a frame are filled for a given set of flags. No test checks the order or number of the callback's initialized and opened events.

For the session test I want a small private helper that opens a fresh session with given flags and returns its first frame. It has to call `stop()` first, because the camera from the launched app is already streaming, and I want to compare two separate sessions on the same camera. The listener can write into an `AtomicReference`, and `AppRun.waitUntil` with a generous timeout handles the asynchronous delivery.

With thermography only, I expect:
- a real maximum temperature of 40 and a point reading of 0 at (230, 160), which probably match the default scene;
- a null colour bitmap and a null filtered buffer.

With grayscale and colour but no thermography, I expect:
- a null maximum temperature;
- a non-null filtered buffer;
- a colour bitmap 320 pixels wide.

Checking the absent parts as well as the present ones is the point. A session that always filled everything would otherwise pass.

For the manager, I can reuse the test's event recorder as the callback. I also need a real activity lifecycle. I build a bare `AppCompatActivity` through Robolectric's `ActivityController` and create it before constructing the manager, since the manager probably registers lifecycle or USB hooks on its host. Then I start and resume the host, plug the thermal camera in through `Phone.plugThermalCamera`, and wait for "opened". Asserting the whole recorded sequence as the string "[initialized, opened]" pins both the order and the fact that initialization is reported once, not repeated. Driving the host through pause, stop and destroy at the end keeps the registration from leaking into later tests.

No production change should be needed. If either test fails, the failure itself is the finding and points to the code that has to change.